Closing the prize dialog while a match is in progress does not line up with the other ways of leaving a match. It refers to match-controller dialogs and a countdown that the controller probably no longer uses under those names. It also sends a different exit request, keyed by user id, where the other exits send a quit-match request keyed by seat index. Leaving through the prize dialog should close the controller's current popups, stop its countdown, and send the same quit request as the other exits, so the server and UI stay consistent.

Right now `onClick` dismisses the prize dialog. If `matchController` is set, it closes the signup, wait and rank dialogs, then stops and nulls `countdown`. After that it queues message 424, sends `DataUtil.buildExitMatch(player.userId)`, and queues message 2. `RoomExitListener` and `MatchCancelConfirmListener` are being moved to `buildQuitMatch(player.seatIndex)`, and the logout paths move to `buildLogout(seatIndex)`. This listener would be the odd one out, and its controller references probably point at members that are going away.

I keep the structure and the order as they are: dismiss, clean up the controller, 424, quit request, 2. That matches `RoomExitListener`, so the main view is prepared before message 2 closes popups. I swap in the controller's hall and rule popups (`getHallPopup`, `getRulePopup`). I keep `getWaitDialog`, and cancel `countdownTask` instead of stopping `countdown`. I am not adding a shared helper here, because no other exit path repeats this cleanup inline.

Each popup still gets its own null and `isShowing` check. The task is nulled after cancel, so a second click is harmless. When `matchController` is null, the quit request and both messages are still sent. I still need to check that `buildExitMatch` and the old controller members have no remaining callers. A test should confirm that showing popups are dismissed, that the countdown task is cancelled and cleared, that the quit payload uses `seatIndex`, and that 424 is queued before 2.